The drone chest menus and the blocks around them repeat the block entity's layout as bare numbers: slots per terminal, which local slots hold fuel and drones, the per-terminal drone cap, the shared pool size, and the highest upgrade tier. If any of those values changes in the block entity, the menus quietly stop agreeing with it. Slots land in the wrong place, drone counts come out wrong, or the client's synced data is sized differently from the server's. The menus, and the upgrade check on the block, should take these values from the block entity itself so the two always match.

Right now DoubleDroneChestMenu sets HALF to a literal 29 as the slots per terminal. It places each terminal's top-row slots at local 9 and 10, so terminal B's are at HALF + 9 and HALF + 10. The client constructor builds its data holder as SimpleContainerData(8), and droneCount caps each terminal's drone stack at 4 and the sum at 8. The single menus, the harvester double menu and DroneChestBlock's upgrade check (tier below 2) carry the same kind of literals. DroneChestBlockEntity already has SIZE and DRONE_SLOT and applies its own cap in effectiveDrones, so each fact lives in two places and only agrees by coincidence.

I'll make the block entities the single source. HALF becomes DroneChestBlockEntity.SIZE. The top-row slots use FUEL_SLOT and DRONE_SLOT. The drone caps and pool size get named limits, with MAX_DRONES and POOL_MAX on each block entity and MAX_TIER on the chest. effectiveDrones then uses the same per-chest cap the menus read. I'd rather do this than keep literals with comments next to them, because the comments already drift: droneCount's comment still says "local slot 10". The harvester menus get the same treatment from HarvesterTerminalBlockEntity so both families follow one pattern. The cast on DRONE_TRACK_RANGE in the drone search box probably isn't needed inside Math.max, so I'll drop it while I'm there.

The edge case that matters most is the client data holder. Its size has to equal what the server side registers through addDataSlots, or syncing breaks. Tying it to POOL_MAX only helps if the server's data really has that many entries, and that still needs a look. The class comment about "all 58 terminal slots" and the seed-row layout still assume the old counts. They will go stale if SIZE ever changes, so they need wording that doesn't hard-code the numbers. addSeedRows should also be checked for literal offsets.

A test should pin down that droneCount with stacks of, say, 4 in both drone slots gives the pool maximum. It should also check that an oversized stack in one terminal is capped per terminal, and that the top-row slots map to the block entity's fuel and drone indices for both halves. Finally, it should confirm that the client and server menus hold the same number of data slots.